The generated JSON adapters for AuthenticateAction and the other data classes import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `nl` package and take their error helpers from `pl.JsonErrors`. They need to refer to the real Moshi library instead, with its types and its own helpers for reporting an unexpected null or a missing property. Until that happens, these adapters depend on packages that are not the library the project uses. Error behaviour must stay the same. A null or missing id or token still throws, and a null action, station or method still throws.

Right now AuthenticateActionJsonAdapter reads the id, action, station, method and token fields through adapters obtained from a `Moshi` imported from `nl`. An explicit JSON null throws `JsonErrors.unexpectedNull`, with the property name and the JSON key. After the object ends, a missing id or token throws `JsonErrors.missingProperty`. Each of action, station and method clears its bit in `mask0` when read. If `mask0` equals `0xfffffff1`, the adapter calls the constructor directly. Otherwise it reflectively calls the synthetic defaults constructor with `mask0` and a null `DefaultConstructorMarker`. None of that logic is wrong. The issue is only where the types and helpers come from. The `nl.*` and `pl.JsonErrors` names are unclear, and they are not the library's packages.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`, and Types as well where an adapter uses it. Every `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` call becomes the matching call on `com.squareup.moshi.internal.Util`, keeping the same arguments. I could write a small local helper object to avoid depending on an internal Moshi class. But generated Moshi adapters already call `Util` directly, and a local copy would drift from the library's exception messages. Because the argument order (property name, JSON name, reader) stays the same, the reported names also stay the same. That matters for cases like `headerImages` with `header_images`, and for `comment` with `data` in the comment frame adapter.

The same substitution has to be made in every adapter that used the old packages. That includes AudioStream, ProgramResponse, ChannelData and CommentResponseFrame, and probably others, so I should search the project for any remaining `pl.JsonErrors` or `nl.Moshi` imports. The build dependency on Moshi probably needs checking too, to make sure `com.squareup.moshi.internal.Util` is on the compile classpath. Also, any code that builds these adapters from a `Moshi` instance still needs a look to confirm it passes the real type.

Tests should pin down that the behaviour is unchanged. Decoding a complete AuthenticateAction still works. Omitting action, station or method falls back to the defaults through the reflective path. A JSON null for action throws a JsonDataException instead of applying the default. A missing id or token throws a JsonDataException naming the property. For ProgramResponse, the error message should mention both `headerImages` and `header_images`.